The back-key handler in MainActivity's onKeyDown tracks whether the key was consumed in a local flag named `bol`, which tells the reader nothing. Give it a name that says it means "this key was handled", so the method is easier to read, with no change in behaviour.

Right now onKeyDown logs the key code, switches on it, and sets a boolean called `bol`. For KEYCODE_BACK it sets it to true, logs the back press and shows the exit confirmation dialog. For any other key it sets it to false. It then returns that value. The flag's only meaning is "did this method consume the key", and `bol` hides that. I'm renaming it `handled` everywhere it appears: its declaration, both assignments and the return.

I'm keeping the switch, the redundant initial assignment of true, and the early logging as they are. Restructuring the method, for example passing unhandled keys on to the superclass, would change how other keys behave, and that isn't what's asked for here. Since it's a local rename, nothing outside the method is affected. Tests should still show that the back key shows the dialog and returns true, and that other keys return false.